Two bugs in LandscapePart. When a part's z changes, descendants that inherit z can keep a stale cached value if an intermediate part has nothing cached. Separately, the onDispose attach hook fires based on the parent's attached state instead of the part's own. Both should follow the part's actual state.

resetZCache clears cachedZ and zCached on a part, then recurses into children, skipping any child that has its own zMeters or whose zCached is false. The second skip assumes that a child with nothing cached has no cached descendants either. That doesn't hold. A grandchild can resolve and cache its inherited z while the child in between never cached its own, for example if it was reset earlier or never queried. The walk then stops at that child, and the grandchild keeps an outdated ancestor z. So I'm dropping the zCached skip and keeping only the zMeters one, because a child with its own z really does cut off inheritance. The walk gets a bit longer, but it's still bounded by the subtrees that inherit.

In the other hunk, the onDispose hook checks parent.attached. It should check the part's own attached flag, since the comment says the hook runs only when attached. Tests should cover resetting a chain where the middle part has no cached z and the grandchild did cache one, and should check onDispose when parent and part attachment differ.